Sending mail through EMailSender only works once. All senders share one static SimpleEmail, and the constructor reconfigures it. Subject, body and recipients therefore carry over between calls. Concurrent sendMail calls overwrite each other. A second sendMail on the same sender fails, because a commons-mail Email can be sent only once.

Each sendMail call should deliver exactly its own title, body and recipients. This should hold however many times a sender is used and from however many threads, using the host, port, sender address and credentials from the "email" settings.

Today EMailSender holds a single static Email created once at class load. Every constructor call sets the host, SMTP port, authenticator and charset on that shared object. sendMail then sets the from address, subject, body and recipients on the same object before sending. Two callers, or two calls on one sender, work on the same SimpleEmail. Recipients added by one call stay for the next, and fields race across threads. On top of that, commons-mail builds the message once, so reusing a sent Email does not give a clean second message.

I could synchronise sendMail and reset the shared instance, but Email has no reset, and a lock would still leave state behind between sends. The simpler fix is to make the Email a local variable: create a new SimpleEmail at the start of sendMail and configure host, port, authenticator and charset there, then fill in the rest as now. The constructor then has nothing left to do, so I drop it. Callers keep using `new EMailSender()` through the implicit default constructor. The settings stay static and read once.

For the static fields I want the "" fallback to be explicit, so I pass "" as the default to getProperty rather than relying on what it returns for a missing key. One behavioural shift matters: a blank or non-numeric MAIL_SERVER_PORT now makes Integer.valueOf throw when sendMail runs, not when the sender is built. That call sits before the try block, so it still escapes sendMail instead of turning into a return code. I'll note that in the comment.

A test should start a local SMTP server and point MAIL_SERVER_PORT, user and password at it through the settings. It should then call sendMail twice on one sender, once with one recipient and once with two. It should assert the received message count, the subjects in order, and the from address. That pins down that nothing leaks between sends. It should also check what sendMail reports once the server is stopped.